The test that checks an edited colour survives leaving and returning to the pickers builds its activity controllers by hand. For both the current RGB picker and the earlier RGB screen, it repeats the prefs write, the intent and the setup call that the existing picker helpers already contain. If either helper's way of opening a picker changes, this test can quietly fall out of step with it. The test should launch both pickers through the same shared paths as every other test, while still getting a controller it can drive through lifecycle steps.

Right now `picker(hex)` in PickersTest writes `hexValue` into prefs, builds `RGBActivityK` with the intent from `fromMain(R.id.btRGB, R.id.btRGB)`, runs setup and returns only the activity. `editedColourOutlivesLeavingThePickersWithFavouritesSaved` needs the controller so it can call pause, stop, restart and resume. Because the helper hides the controller, the test writes "ffffff" to prefs and repeats the build itself. It does the same for the earlier `RGBActivity`, putting together its own Intent with `RuntimeEnvironment.getApplication()` when EarlierVersionsTest's `rgbPicker` already does this through its `intent(...)` helper.

My fix is to split each helper in two. One function returns the set-up `ActivityController`, and the existing activity-returning helper calls it and takes `.get()`. In PickersTest that is `pickerController(hex)`. In EarlierVersionsTest it is a package-visible static `rgbPickerController(hex)`, matching the static `rgbPicker`, so PickersTest can call it. I considered having the test call `Robolectric.buildActivity` with a shared intent builder instead. That would still leave the prefs write and the setup call repeated in two places, so returning the controller is simpler, and every existing caller of `picker` and `rgbPicker` keeps working.

Behaviour should stay the same. The prefs write still happens before the activity is built, and setup still runs before the controller is returned, so the later `pause().stop().restart().resume()` calls act on an activity that has already been created. The test's assertions ("00ffff" after the red drag, "ff00ff" after the green drag, and the result intent's `hexValue`) stay exactly as they are. They should pass unchanged, which confirms the refactor matches the old hand-built setup.